Across the activities and fragments, back-press handling and click analytics store values in single-use local variables before using them, such as `isShown` and `label`. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In MedalDetailActivity, onBackPressed stores the result of AdsLoader.getInstance().onBackPress(MedalDetailActivity.this) in isShown and calls super.onBackPressed() only when it is false. The hero click listener copies hero.getName() into label just to pass it to sendTrackerEvent. Both locals are used once and add nothing, so I'm inlining them. Inside onBackPressed, `this` already refers to the activity, so I can drop the qualified MedalDetailActivity.this there. The anonymous click listener still needs the qualified form for HeroDetailActivity.startActivity.

The order of side effects has to stay the same. The hero is fetched first, then the detail screen starts, then the event is sent with the name. getName() is now evaluated after getApplication() instead of before it. That is probably harmless, but I'll check that it is a plain getter. The same cleanup applies to the sibling screens and fragments so they stay consistent. There is no behaviour change to test, beyond confirming that back press and click tracking still work.